Every call to requestSignature wipes the held electronic signature, even when no fetch follows. Observers then lose a valid signature they already had. The call can also crash when nothing is held yet. Only clear when a fetch is actually made, and keep the current signature otherwise.

Right now requestSignature calls clear() unconditionally before deciding anything. It then fetches only if refresh is true or signatureId differs from the held signature's id. So when the same id is requested without refresh, the observable ends up holding null and nothing repopulates it. There is a second problem. After clear(), or on first use, _electronicSignature.getObject() is probably null, so calling getId() on it can throw whenever refresh is false and signatureId is non-null.

I'll read the held signature once, before anything changes, and move clear() inside the fetch branch. Observers still see null while a real load is in flight, and the held value survives otherwise. The comparison needs a null guard, treating "nothing held" as a mismatch so it triggers a fetch. A null signatureId without refresh simply keeps whatever is held. Tests should cover three cases: the same id without refresh keeps the object, a different id clears and fetches, and a first call with nothing held fetches without throwing.